The password-entry screen's handler classes are still written against the old type-parameter order of the march store types, with action first and state second. They also omit the effect type. They no longer line up with the library's current shape or with the new PasswordEnter business logic. The screen should compile and wire up against the current state/action/effect signatures.

ActionHandlerLambda takes a provider typed as k_2<Action, State> and acts as a function over a_2<Action, State>. When invoked, it hands the scope a HandlerActionLambda built from the provider and the same scope. The march types now put state before action, and k_2 also carries the effect type. The new PasswordEnter object defines a sealed Effect class, and PasswordEnterBusinessLogic returns i_2<State, Action>. The old generic order no longer matches.

The fix is only in the types. The provider becomes k_2<State, Action, Effect>, and the scope becomes a_2<State, Action>. The behaviour of invoke stays exactly the same. HandlerActionLambda and the StateSync, StateRefresh and StateUpdate lambdas need the same reordering so the scope passes through them without casts. PasswordCreate's helpers are moving off StateScope to a_2 in the same way, and other users of these types probably need a look too. Since nothing changes at runtime, a successful compile is the main check. A small test could confirm that invoking the handler passes the scope a lambda that still reads the provider and the scope when it runs.